In UaiCard, the second parameter of selectFileCommand is named offset, but when P1 is 0x00 it is a two-byte file identifier. The name misleads readers into thinking it is a byte offset. It should be named for what it is, consistent with the other card command classes.

In UaiCard, selectFileCommand takes P1, an int and a data list. For P1 0x00, "select by file identifier," it sets Lc to 2 and packs that int into two bytes with ByteUtils.intToByteList. The int is a file id, not an offset, so calling it offset is wrong. That matters in a card class where read commands really do take offsets, and someone could pass one by mistake. The sibling classes are getting the same treatment: Type17CardCommands renames wFileType to wFileId, and EidCardImpl renames its selector byte to p1 next to the existing fileId. So here I rename the parameter to fileId and update its one use in the 0x00 branch.

Nothing else changes. The method is private, the byte packing stays as it is, and the parameter order is the same, so callers compile unchanged. I should still check the callers to confirm they pass file ids, since a caller passing a real offset would be a bug that the new name makes visible. Behaviour is identical, so no new test is needed. An existing select-by-id test, if there is one, should keep producing the same two data bytes.